The menu code in the ball game is hard to follow because of the names on `MenuItem`. The field called `capacity` holds no capacity. It marks what sort of menu this is: text pages, and menus where left and right cycle through three choices. The fields `next` and `prev` do not mean next and previous either. One is the menu Back returns to, and the other is the menu that Select opens instead of running an item. I want these fields named for what they do, with menu behaviour exactly as it is now, so future menu work stops being misread.

At present the game logic reads three `MenuItem` fields under misleading names. `capacity` is compared against 0, 2 and 3, and each value picks a behaviour. When it is 2, the menu is a text page: up stops at index 0, down clamps at the last line, paintMenu uses `textRows` instead of `listRows`, and the "Select" label is hidden. When it is 3, left and right cycle `selectedIndex` through 0 to 2. showMenu sets the Back target only for values 1 and 2. None of that has anything to do with how many items the menu holds, which `size()` already reports.

The two link fields are worse, because their names suggest a sibling order. `next` is where Back goes. The key-128 handler follows it, the exit menu's "Yes" checks whether it equals `mainMenu` to decide between quitting and returning to the main menu, and "No" shows it. showMenu overwrites it with the menu that was current. `prev` is the menu that Select or Fire (keys 16 and 64) opens directly, with its index reset to 0, instead of calling selectMenuItem. In tree terms these are a parent and a child, so I'll name them `parent` and `child`, and rename `capacity` to `kind`. The constructor parameter and the `createMenu` parameters get the same names, so the order of the call arguments reads correctly.

I considered naming the integer values with constants, or converting `kind` to an enum. That would help, but it widens the change: every construction site would need editing, and any behaviour slip would be harder to spot. This is probably a small-device codebase where plain ints are the norm. A pure rename keeps every comparison identical, which is what I want for this step. Named constants can follow later. I also won't swap which field does what. Only the names change, and the roles stay the same.

The comments have to move with the names, because several explain exactly these roles. Those include the Back comment about the pause and main menus having no parent, the comment saying text pages have no child and fall through to selectMenuItem (which ignores them), and the `createMenu` doc. That doc notes the parent passed in is overwritten by showMenu, so Back goes to the page's opener. That subtlety still holds and is worth keeping in the text. The comment in showMenu about which kinds remember a Back target also needs the new wording.

Outside this file, `MenuItem` itself changes, and every other place that builds menus or touches `capacity`, `next` or `prev` still needs a look. The compiler will flag leftover field accesses, since the old names disappear. Any reflection or string-based access would not be caught this way, though that seems unlikely here. Constructor calls pass the kind positionally, so they keep compiling without edits. I should still check that none of them carry a comment describing the old meaning.

Since behaviour must not change, a test should pin down the current navigation. On a kind 2 page, up at index 0 stays at 0, and down never passes the last line. On a kind 3 menu, left from 0 wraps to 2, and right from 2 wraps to 0. Back from a text page returns to the menu that opened it, not to the parent given to `createMenu`. Select on a menu with a child opens that child at index 0. The exit menu's "Yes" quits only when its parent is the main menu, and "No" goes back to its parent.